The password dialog class has two misleading field names. The field holding the placeholder shown until an ad arrives is called `imageView`, yet it is a `TextView` and works as a fallback placeholder, not an image. The singleton field is called `obj`, which says nothing about its role. Anyone reading the ad-loading and error-handling code has to work out what these fields are. Please rename them so the names match what they hold and how they are used. Behaviour must not change, including which view appears in each ad state.

The class keeps a single instance in a static field, `obj`, which `getInstance()` creates lazily on first use. It also keeps a `TextView`, found by the layout id `R.id.image`, that `showDialog` makes visible while the ad loads. `onReceiveAd` hides it once an ad arrives. In `onFailedToReceiveAd`, while no ad has been received yet, the ad view is hidden and this view is shown again. Its click listener is cleared on a network error and set to `this` otherwise. The field is called `imageView`, so it reads like an `ImageView` even though it is cast to `TextView`. The surrounding comments already call it "the placeholder", so the name `placeholder` matches how the code talks about it. `obj` becomes `instance`, the usual name for a singleton field.

I could also rename the layout id `R.id.image` to match, but that touches the layout resource and the generated `R` class, and I'd rather keep this change to one file. So `findViewById(R.id.image)` stays as it is. The comment "the image is shown until an ad has been received" still uses the old word. It is only wording, and I may leave it. Neither field is public and both are private, so no other class can refer to them. Renaming them should not affect any callers, though a quick search of the project is cheap.

Every use has to change together: the declaration, the assignment and visibility call in `showDialog`, the visibility and listener calls in the failure callback, and the hide in `onReceiveAd`. For the singleton, the null check, the assignment and the return in `getInstance()` all change. If any one is missed, the build fails, which makes this a fairly safe rename.

There is no new behaviour to test. The existing flow should still hold. The placeholder shows at first and hides when an ad arrives. It comes back on failure only before the first ad, and it is clickable only when the error is not `NETWORK_ERROR`. `getInstance()` still returns the same object on repeated calls.